In the Add Scheme dialog, picking a product that is already in the scheme list is only refused when it matches every listed line. Once the list has two or more products, picking one of them still fills the product name field and shows the "already exists" message several times. Any already-listed product should be refused, whichever line holds it.

Today, when productsSchemeListt is non-empty, the dialog loops over modelList and, inside that, over productsSchemeListt. For every scheme line whose product id equals model.getId() it shows the already_exist Snackbar, and for every line that does not match it calls edtproductname.setText. With two lines and a pick matching only one of them, the user gets the message and the field is filled anyway. The outer loop over modelList adds nothing to the comparison and only repeats the messages and the setText calls.

I'll drop the outer loop and scan productsSchemeListt once, setting a flag on any id match. If the flag is set, I show the Snackbar once and return, so the field and selectedProduct keep their earlier values. Otherwise I set the text. The empty-list branch stays as it is. A test should add two different scheme rows, pick the first row's product again, and expect "Already added" with the product name field still empty.